The target classes do not build: their imports use bare package names such as transition.Transition instead of the com.bumptech.glide packages. ImageViewTarget also reaches into its parent's size-tracking state when a load is cleared. The aim is for the targets to compile cleanly while a cleared load still never restarts once the view gets its size.

ImageViewTarget imports transition.Transition, which does not resolve, and relies on ViewTarget without importing it. The Target interface has the same problem with its manager, request and transition imports, so I am moving all of them to the com.bumptech.glide packages. In onLoadCleared the class calls sizeDeterminer.clearCallbacks() itself. That field belongs to ViewTarget and is probably not accessible here, which ties the subclass to its parent's internals.

Rather than widening access to sizeDeterminer, I will call super.onLoadCleared(placeholder) first. I still need to confirm that ViewTarget's onLoadCleared clears the pending size callbacks. If it does, the existing comment still holds, and the placeholder and Animatable handling after it stays the same. A test should clear a load before the view is measured, then lay the view out, and check that no size callback fires and the request does not restart.